CPBPoint doesn't compile. It imports com.squareup.wire.Message$Datatype and takes a CPBPoint$Builder in its constructor, but neither name exists in source form. There's also no way to build a point, because there is no builder. I'd like CPBPoint to compile cleanly and to be constructible through a normal CPBPoint.Builder, with fluent x and y setters and copy-from-message support, like the other protobuf messages in this package.

Right now CPBPoint uses dollar-sign names for nested types. It imports Message$Datatype for the UINT32 annotations on x and y, and its package-private constructor takes CPBPoint$Builder. Javac only resolves nested classes with dotted names, so these references fail. The constructor reads builder.x and builder.y from a type the file never defines. I could keep the names and add a separate top-level class called CPBPoint$Builder, but that is awkward and doesn't match how Wire messages are laid out. Instead I'll drop the import, use Message.Datatype.UINT32, and nest a public static final Builder that extends Message.Builder<CPBPoint>. The sibling messages (CPBVersion, CPBDimensions, CPBMealPlanDiners, CPBMealSuggestedDish) get the same treatment so the package is consistent.

The builder has public Integer fields x and y. It has a no-arg constructor and a copy constructor that calls super(message) and copies the fields only when message is non-null. Its x and y setters return this, and build() calls new CPBPoint(this). Nothing is validated, so unset fields stay null in the built message. UINT32 values above 2147483647 still read as negative, for example 4294967295 reads as -1, as the field doc says. A test should check several things. A builder built from a null message yields null x and y. Copying an existing point and changing one coordinate leaves the other unchanged. A round trip preserves -1. Equality holds between built instances with the same coordinates.